The change-email use case still reads the stored customer profile through Java-style getters (getFirstName, getEmail and the like). The profile repository now exposes these as Kotlin properties, so the use case should read firstName, lastName, customerId and email directly, with the same params sent.

Right now ChangeEmailUseCaseImpl builds its params map by calling secondaryRepository.getFirstName(), getLastName() and getCustomerId(). It fills oldEmail from secondaryRepository.getEmail() at call time. Other use cases that read the same repository are switching to property access, such as the order list, order detail and delete-customer ones. The repository now probably exposes firstName, lastName, customerId and email as Kotlin properties, so the old getter calls from Kotlin would stop compiling or read oddly. I only switch those four reads to property syntax. primaryRepository.getCustomerId(), sharedPreferenceManager.getString and settings.getLocaleWithCountry() stay as they are, because those belong to other types.

The behaviour should not change. The map keys stay the same. The old email must still come from the stored profile before the update, so the read has to keep happening inside the call and not be cached earlier. A test should check that the posted params hold the repository's firstName, lastName, customerId and pre-change email under the same keys.